The wiring classes still refer to component types by vague names (AppGraph, Scope, Context2), and DriverServiceModule is still imported from app.driver. RequestFactory should match the renamed component types and the module's current package so that it compiles alongside the rest of the wiring.

RequestFactory holds four component references and takes them through its constructor, among them config typed as Scope, context as AppGraph, registry as Context2. It also imports DriverServiceModule from app.driver. Other wiring classes such as ModuleContext, ServiceLocator2 and ServiceComponent are moving to AppComponent, SessionComponent3 and ServiceComponent4, and they import the module from app.util2. If RequestFactory keeps the old names, it either stops compiling or ends up holding types that no longer line up with what callers pass. So I rename the types in place: AppGraph becomes AppComponent, Scope becomes SessionComponent3, and Context2 becomes ServiceComponent4. I also update the import.

The constructor keeps its parameter order (context, config, registry, factory). The ServiceComponent3 factory field does not change, and the value field, which stays null until an id is set, is untouched. Keeping the order means callers only need the types at their call sites checked, not the argument order. I still need to confirm that the code creating RequestFactory now passes the renamed component types. A compile of the wiring package is the main check, plus a simple test that the builder methods still fail before an id is set and still build afterward.